The screen, server, service and receiver tests each hand-roll their own loop that pumps the main looper while worker threads finish. The loops give up at different times, and some never say they timed out. I want one consistent wait for all of them, so slow runs behave the same everywhere.

GuiRig.await gives up after 10 s and returns nothing, so a timeout only shows later as a confusing null. ServerRig waits 20 s, ServiceRig 30 s, and GuardReceiverTest 20 s with a 50 ms sleep. ControlRulesTest loops 500 times and then asks the condition once more for its assert. That last shape hurts conditions that take something as they look, like getNextStartedActivity in PowersaveTest. The second call can come back empty and fail a wait that had already succeeded.

I'll put one shared helper next to the battery package, reachable from the ui, control and receiver test packages. Each round it idles, asks the condition exactly once, and on success idles again and returns true. At 30 s it returns false, so each rig keeps its own failure message, such as ServiceRig's shell log. ServerRig needs the value it found, so it keeps that in an array the condition fills. GuiRig's copy and its SystemClock and BooleanSupplier imports go away. A test should pin that a consuming condition sees its result only once.